The registration screen makes its SMS-code and register calls through an HTTP helper whose builder and callback methods all carry unclear one-letter names (a, b, g). The calls are hard to read and review: the tag that lets the screen cancel its requests when it closes is set through an Object cast, and the failure and success callbacks cannot be told apart by name. The wanted result is that both calls read clearly, with the same URLs, parameters, loading indicator, error handling and cancel-on-close behaviour as today, in line with the other screens.

Right now the screen builds both requests through a chain on b_2.g(). A call to a(url) sets the address, a(key, value) adds each form parameter, a((Object) tag) sets the tag, and a() then b(...) build and send the request. The result comes back through an anonymous d_2 whose two methods are both called a: one takes a call object, an Exception and an int, and the other takes the response String and an int. In onDestroy, b_2.a().a(tag) cancels whatever is still tagged. The code works, but most steps carry the same name, and only the argument types tell them apart. The comment next to the cast has to explain that the cast selects the tag overload and not another a overload.

The fix I want is to use the named OkHttpUtils API: post(), url(...), addParams(...), tag(tag), build(), and execute(new StringCallback()), with the callbacks renamed to onError and onResponse. This replaces the cast trick with a tag(...) method that states its purpose. The cancel in onDestroy becomes OkHttpUtils.getInstance().cancelTag(tag), and it has to use the same tag value the requests are built with. Otherwise requests would outlive the activity and call hideLoading on a screen that is already finishing. I keep the comment but reduce it to why the tag exists.

I could wrap the old chain in a small helper with readable names. But that keeps two layers for the same library call, and the other screens are moving to the named API directly: the slide-verification dialog sends a registCode request this way, and the change-password screen cancels by pageName2 this way. A single direct style keeps them consistent.

Behaviour has to stay exactly the same, including quirks I am not fixing here. The register request adds "version" and "_vt" twice, and I keep that as it is, because removing them would change the request body. In the SMS request, imageId and progress are passed straight through, and signMd5 is still hashed with EncryptUtils.encryptMD5ToString and lowercased. The bodies of the callbacks stay the same: log, hideLoading, and then the existing handling. One point to keep in mind is that a request cancelled from onDestroy probably lands in onError, as the dialog's isFinishing guard suggests. So I need to check that this screen's error branch does nothing harmful when it runs during teardown.

Other changes come with this. The imports of g, d_2 and b_2 go, and the OkHttpUtils and StringCallback imports come in. The call parameter in onError becomes okhttp3.Call, which I write fully qualified here. The unrelated d.a.b.a_2 and d.i.c_2 imports I leave alone. The same migration needs doing in the other screens that use the old helper, and afterwards I should look for any remaining b_2 references.

A test should check that each request posts to its URL with the same parameter set, including the duplicates, and carries the screen's tag. It should check that closing the activity cancels by that tag, that hideLoading runs on both success and failure, and that a successful response still reaches the existing parsing path through onResponse.